The card-detail click handler on the card grid talks to its fragment and builds its dialog through short, opaque members such as `h()`, `N`, `h0(null)`, `k()`, `y(...)`, `a.n` and `a()`. Nobody can tell what these do without digging. The surrounding screens are moving to the standard AndroidX fragment and AppCompat dialog APIs, so this handler no longer fits with them.

Tapping a card should still open the same detail dialog. It should use the same layout, the same language preference and the same stat labels, with the same plus and minus buttons. The code should use the standard, readable API so it can be maintained.

When a grid item is tapped, `onItemClick` takes the card at that position from `fragment.cards` and casts the fragment's host to `Accueil`. It builds a dialog through a builder type named `b.b.c.i.a_2`. It gets a `LayoutInflater` from the field `fragment.N`, falling back to `fragment.h0(null)`. It reads the "locale" preference through `fragment.k()` and formats stat labels with `fragment.y(R.string...)`. Finally it sets the builder's internal field `a.n` to the inflated view and shows the result of `a()`. The meaning of each of these names is unclear, and poking an inner field of the builder bypasses its public contract. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

The other screens are being converted together. `CardListFragment` and `HomeFragment` now use `getActivity()`, `getArguments()`, `getView()`, `onCreate` and `onResume`, and `Accueil` uses the androidx and Google ads types. So I map each member here onto its standard counterpart. `h()` becomes `getActivity()`, `k()` becomes `getContext()` and `y(id)` becomes `getString(id)`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setView(dialogView)` followed by `create().show()`.

For the inflater I use `getLayoutInflater()`. The existing null fallback then calls the same method again, so that branch is redundant, though harmless. `getContext()` could in principle be null if the fragment were detached. A click only arrives while the grid is on screen, so the fragment is probably attached. Everything else in the method stays as it is: the position-to-card lookup, the "Lien" and "Pendule" visibility rules, the default "en" locale, and the `MinusClickListener` and `PlusClickListener` wiring. The type of `fragment` must expose the public fragment API. Since `CardListFragment` now extends `NavigationFragment`, I should check that the field's declared type still resolves.

A test should tap a grid item and check that the dialog shows the card at that position. It should check that defence is hidden for "Lien" cards and that the scale is hidden when the scale is empty or the type isn't "Pendule". It should check that level, attack and defence text use the string-resource prefixes, and that both language branches follow the "locale" preference. The plus and minus buttons should still act on the chosen card.